The ProfileView contract exposes its state through getter functions with generic names, such as observeTheme, observeEnabled, observeMessages and observeUserAnswer. These names say nothing about what the profile screen actually shows, and some of the types are wrong: the user can be absent, and the screen needs answer results and typed profile items rather than raw one-shot events. The contract should expose descriptively named, correctly typed state, including nullable users and learning results, and a resume lifecycle hook, so the fragment and view model agree on what each stream means.

Today ProfileView exposes its state as functions: observeTheme returning StateFlow<TimerVisibility>, observeEnabled, observeRefreshing, observeVisibility, observeLoading as Boolean flows, observeMessages as StateFlow<Event<String>>, observeLevel as a nullable Event<Int>, observeUser as a non-null User flow, observeUserUpdates as the single MutableStateFlow<User>, and observeUserAnswer as StateFlow<UserAnswer?>. The names hide what each stream drives. A TimerVisibility flow called "theme" is really about the leave-review button, and a user flow typed non-null forces implementations to invent a placeholder before loading finishes.

I am turning these into properties named for their purpose: leaveReviewButtonVisibility, showOldLevel, isFirstLoading, showMissingFeatures, isLevelChooserVisible, and a learningResults flow of LearningResults?. Level and language become ProfileItem<String> and ProfileItem<Int> instead of Event wrappers. user and oldUser become nullable, and oldUser stays the only mutable flow, so its doc comment still applies. I am also adding onResume next to onStart and onStop. Its doc comment mentions a leaderboard item's tap, which reads unclear for a lifecycle hook, so I want to check that wording. Using vals rather than keeping functions with new names fits how Kotlin StateFlow state is usually exposed, and it keeps the interface a pure description of screen state.

Every implementer of ProfileView probably needs updating, along with every fragment or binding that calls the old observe functions. Fakes in tests will also need the new members. Consumers of user and oldUser now have to handle null. Tests should check that each renamed flow carries the same values as its predecessor, that pushing into oldUser reaches collectors, that user starts out null before loading completes, and that onResume is reached from the fragment's resume.